Several behaviours on the device settings and schedule screens are wrong. Choosing factory reset and then cancelling still sends the reset upload to the cloud. The settings screen's background worker keeps running after the screen closes. Pulling to refresh schedules for an offline device shows a toast but leaves the spinner spinning. Two schedules at the same time sort unpredictably. Some schedule conflicts are missed or misreported. A name containing an SQL keyword can still be confirmed. Each of these should behave correctly and be covered by tests. A gateway switch tapped after scrolling should toggle exactly once.

In `DeviceSettingsActivity`, tapping `reset_factory` calls `sendResetCommand()` before the confirmation dialog is built. That queues a `MyPhonesUploadTask` on `executor` whether the user says yes or no. The fix is to queue it only on yes. I'll make `sendResetCommand` package-visible and call it in `DeviceSettingsDeleteListener.onClick` right after the dialog is dismissed, ahead of `deleteDevice` and `sendKickoutCommand`. The test taps reset, then `cancel_btn`, and asserts that no `/v1/myphones` request shows up within two seconds. It then taps reset again, confirms, and expects the request within five seconds, followed by the existing reset, toast and unclaim checks.

The activity never stops `executor`, so its thread outlives the screen. I'll add `onDestroy` calling `executor.shutdown()` rather than `shutdownNow()`. That matters because the reset upload is queued right before the user can leave, and `shutdown` still runs tasks already queued while `shutdownNow` would probably drop them. In the test I'll grab the activity from `top()` before `back()` and assert `executor.isShutdown()` afterwards.

In `ScheduleRefreshListener2`, the offline branch toasts `device_not_online` and returns without clearing the refresh state, so the spinner stays. Calling `swipeRefreshLayout.setRefreshing(false)` before returning fixes it. The test marks the device offline, drags the list, and checks both the toast and `isRefreshing()` being false.

`ScheduleInfo.compareTime` returns 1 only on a strict "greater than" and otherwise returns -1. So two equal times each compare as less than the other, which breaks the comparator contract, and ties land in no fixed order. I'll return 0 when the compared times are equal and -1 only when strictly less. With a stable sort, equal times then keep the list's order. The existing adapter test can then assert that row i holds case index i, not just look each case up by index.

`ScheduleManager` has two flaws. First, when the current window runs past midnight it does `cur_off -= 24` to compare against the next day. That mutates `cur_off`, and the same-day comparisons probably read it afterwards, so another device's Monday 23:00 no longer falls inside a Monday 22:00–02:00 window. I'll compute a separate `next_off` for the next-day check only. Second, the same-day test for an on-time uses `d1_on >= cur_on && d1_off <= cur_on`, which is nonsense for an on-only schedule. The intended condition is that `d1_on` lies between `cur_on` and `cur_off`. The new conflict cases pin both: the overnight window should report two conflicts, and an on-only 09:00 Monday schedule should produce "[09:00 - Mon ]".

`EditNameTextWatcher` sets the SQL-keyword hint but leaves `confirmButton` in whatever state the previous text left it. Typing a valid name first and then one with a keyword leaves it enabled, so I'll disable it in that branch. The test sets "abc", then "select name", and asserts the button is disabled.

Separately, I want a regression test for the gateway switch. It opens settings and scrolls the page, stops the fling with a touch on "gateway", then taps `gateway_btn` once. It expects exactly one `"hidden"` command within the wait and the checked state flipped. Whether the switch handling itself needs a code change still needs a look.